The delete of old timeKey rows still uses the app's own database abstraction, while the other query classes are moving to the AndroidX SQLite connection and statement API. The delete should run against that standard API so that all database access goes through one layer. Its behaviour must not change: rows strictly older than the timestamp are deleted, and a row with an equal timestamp is kept.

DeleteOldTimeKeysFunction implements DatabaseFunction. Its invoke takes an Object, casts it to DatabaseConnection and prepares "DELETE FROM timeKey WHERE timestamp < ?" into a SqlStatement. It then binds the timestamp at index 1. The sibling queries are being moved to the AndroidX types: VehicleStationExistsQuery, ParkingTowerSearchQuery, ParkingSessionQuery4, LinesByStopQuery and the two DatabaseQueryFunction classes. Their callers will probably hand in an androidx.sqlite.SQLiteConnection and expect a kotlin Function1. Left as it is, this class would fail on the cast or not fit the caller.

I'll follow the same pattern as the siblings. The class implements Function1, casts the argument to SQLiteConnection and holds the prepared statement as an SQLiteStatement. The SQL, the strict "<" comparison and the bind at index 1 stay unchanged. SQLiteStatement's bindLong and step cover what the body already calls, but the rest of the body still needs a look to confirm that. A test should insert rows older than, equal to and newer than the timestamp, and check that only the older rows are deleted.